Running the turbo connector setup on a jserv.properties file that has text before its "zones" line merges that line into the previous one. This garbles the earlier setting and leaves the old zones entry active. The DocumentRoot line in httpd.conf also never matches when it is written the usual way, with a space before the path or with different letter case. Re-running setup should leave exactly one active zones entry and the preceding lines intact.

After readLine, the file pointer sits at the start of the next line, and length is the line's length plus one for the newline. So pointer minus length is the start of the current line. The zones branch seeks one byte further back than that. Its "#" lands on the previous line's newline, which joins the two lines and never comments out the zones line. I'll seek to pointer minus length and, after the one-byte write, advance by length minus one. That matches what the httpd.conf loop already does. The DocumentRoot check builds "documentroot" with the quoted path glued directly after it. It keeps the path's original case, but compares it against a trimmed, lower-cased line. A normal "DocumentRoot "/path"" line therefore can't match. I'll require the line to start with "documentroot", then trim whatever follows and compare it with the lower-cased, quoted path.

The test should write "a=b" followed by a zones line and run main twice. It should check that the file still begins with "a=b" and a newline, and that exactly one active "zones=" line remains. It should also assert the number of DocumentRoot lines left in httpd.conf. Lines ending in CRLF would still break the one-byte newline assumption; that probably needs a separate look.